DocView has two problems. With a document that is not scalable, any pointer event, even just moving the mouse, snaps the view back to auto fit, so a user can never drag to scroll a zoomed-in document. Dragging should scroll it, and only a pinch or a mouse wheel should return it to fit. Also, when the caller passes a different document or move handler to an already shown DocView, gestures keep acting on the old ones. The next drag should go to the new document, and a new move handler should take effect without restarting the view.

Today all three pointerInput blocks in DocView are keyed on Unit. Their coroutines start once and keep the document and moveHandler they captured in the first composition. Swapping either one recomposes DocView, but the press handler still sets reference points on the old document, and the drag handler still offers moves to the old handler. The third block also treats every event as a reason to refit when document.isScalable is false. That is why a plain mouse move, or the drag's own events, undo the zoom.

For the document, I key the three blocks on document. Every coordinate conversion and reference point in them belongs to that object, so restarting the gesture detectors when it changes is correct. For the move handler, a key would restart the drag detector whenever a caller builds a new handler object, and that would cut off a running gesture. Instead I read it through rememberUpdatedState, so the next move uses the current handler. For the non-scalable case, only a scroll event or an event with several pointers, as in a pinch, should refit. A single-pointer drag then falls through to normal scrolling, and I still need to check that the condition handles mouse and touch the same way.

The non-scalable test should enable auto fit, zoom in, and check three things. A drag keeps the pressed document point under the finger. A pinch brings the scaling back to 5. After zooming in again, a wheel scroll also returns it to 5. A second test should drag, swap the document, drag again, and check that each document moved exactly once. It should then set a move handler and confirm the next drag offers the move to it.